Many classes keep their in-flight AsyncTask in a field called latestSearchForCrimesTask. Most of them do not search for crimes: they fetch report colors, insert details, or log connection problems. The misleading name makes the code harder to read. Give the field a neutral name everywhere, with no change in behaviour.

In ManagerSignalementCrime, Rep04d cancels any pending task held in latestSearchForCrimesTask. It then builds the "04d_SELECT_Report_COLOR" parameter string and stores a new AsyncRep04d in that same field. Nothing here searches for crimes. The name seems to have been copied from class to class, and each copy uses the field the same way: cancel the previous request and keep the newest one. ActivityMap, ActivityViewCrimes, ActivityDescription, SignalementDialogView, ActMap, ActConnectionProblems and ManagerSignalement all follow this pattern.

I'll rename the field to latestTask in every class at once. A shared base class or helper would also work, but these classes extend different parents (View, Activity, FragmentActivity, DialogFragment), so a pure rename is the smallest fix. Each field is private, so nothing outside its class refers to it. Every declaration, null check, cancel and assignment must change together, including the this.-qualified assignments. The compiler will flag any spot I miss. The cancel-then-replace behaviour must stay the same, and a build plus a quick check that a repeated request still cancels the earlier one is enough to confirm it.